On the recruitment screen's "我要招聘" segment, a member who has applied to be certified as a personal employer should be able to see where that application stands and act on it. While it is pending, the button should read "审核中" and open a status page showing "提交审核中", with no confirm action. If the platform rejects it, the button should read "审核失败" and the status page should show the rejection reason. From there the member should be able to reopen the certification form, prefilled with their earlier details, and resubmit. The member must not have to start from scratch, because rejected applicants would otherwise be stuck.

The test helper `employer(boolean post)` currently does everything in one go. It creates a member, logs in, files an Ident application of type 2, and has the stub platform approve it straight away with `reviewIdent(phone, true, "")`. So the suite only covers the approved state. Nothing checks what a member sees while the application is pending or after it is rejected, and nothing checks the way back into the form to reapply.

To test those states I need a member who has applied but has not been reviewed yet. I'll split out an `applicant()` helper that logs in and posts the ident call, and have `employer()` build on it before approving. This keeps one place that knows the ident request shape. While moving the call, I'll add `company_address=bj` to it. The reapply form probably loads the previous submission and prefills it, so having that field stored makes the application more complete. Whether the server or the form needs it still needs a look.

`recruitTab` also bundles two things: switching to the segment, and waiting for the talent list to fill. A pending or rejected applicant probably sees the certification button rather than a populated list, so waiting on the adapter count would hang. I'll pull the segment switch out into `openRecruit`, which returns the fragment's root view, and have `recruitTab` call it. That lets the new test reach `btn_submit` without the list precondition.

The test itself walks the whole flow. The applicant opens jobs and the button text becomes "审核中". Clicking it follows to `UploadStatusGJActivity`, which shows "提交审核中" with `home_type_confirm` gone. Then the stub rejects the application with a reason. The screen only loads status on creation, so I'll build a fresh `JobHuntingActivity` with Robolectric rather than reuse the old one. Its button reads "审核失败", and the status page shows the reason in `home_type_content`. Confirm leads to `AuthenticationActivity`, where `edit_shop_name` should end up holding the phone, since the name we submitted was the phone. I use `await` for the loaded texts because they come back asynchronously.

On resubmit I want the validation order pinned. An empty remark toasts "请输入备注", and the unchecked agreement toasts "你还未同意年味文化用户协议". After both are fixed, the submit succeeds with "申请成功". The photos are reused from the earlier application, so the form must not demand new uploads. That is the main edge case the production change has to handle: reusing the stored photo paths when the user picks no new ones.

Finally I'll check the stub's `idents` record for this member. Its state should be back to "0", meaning pending, and its remark should be "木雕手艺人". This proves the reapplication updated the record and reset the review rather than just showing a toast. The production side probably needs the status-page routing, rejection-reason display, form prefill and the state reset in the stub server. Those live in other files and I'll verify them there.